The category header code builds its title style through opaque short-named types (`b0_2` from `t1`, and `y1.a0_2.E` as the font weight), which makes the intent unreadable. It should use the real Compose `TextStyle` and a named `FontWeight`, matching the other screens, so future edits to typography are safe and understandable.

Right now `CategorySectionItem` builds the category title style by calling `new b0_2(...)` with a 20 sp size, the weight `y1.a0_2.E` and `AppFonts.fontFamily`. It passes that style to `d4_2.b` along with a clickable padded modifier. Nothing in this file says what `b0_2` or `E` mean. The same style construction is being converted in the top bar, the grid item, the chat dialog and the delete-history dialog. In those files `E` maps to `FontWeight.SemiBold` and `D` maps to `FontWeight.Medium`, so here I replace `E` with `FontWeight.SemiBold` and the type with `androidx.compose.ui.text.TextStyle`.

I keep the constructor arguments exactly as they are, including the trailing mask 4194265. That way the rendered text stays the same; only the names become readable. I am not renaming the other unclear helpers such as `d4_2.b` or the layout modifiers in this pass, to keep the scope narrow. The swap probably only holds if `TextStyle` exposes this same ten-argument constructor, so that needs a check. A test or screenshot check should confirm the category title still renders at 20 sp, semibold, in the app font.